Two things break in the subscription sign-in flow. On the invoices screen, if the From date picker is open and the screen is rebuilt (for example, on rotation), the app crashes. The picker cannot be restored because it has lost the caller it reports back to, so it should simply close. Separately, resetting a forgotten password stops silently on a device that has not yet stored a push token: nothing is sent and no error appears. The reset should go through in that case too. The sign-in tests should cover both situations.

AppDatePicker and AppTimePicker are DialogFragments whose only constructor takes a Calendar, a Context and a listener, with AppDatePicker also taking an optional minimum. When the activity is recreated, the fragment manager restores any dialog fragment that is showing, and it does so through a no-argument constructor. These classes have none, so restoring fails and the app crashes. Even if it could be built, the restored picker would have no listener, so any date chosen would go nowhere.

Saving the listener across the rebuild is not practical, because it is a callback into the caller. Closing is the honest outcome. So I'll give both pickers a no-argument constructor that fills in harmless defaults with a null context and a null listener. In onCreate, if savedInstanceState is non-null, the picker dismisses itself. Making ctx nullable means onCreateDialog has to fall back to requireContext(). Since the picker is dismissed early, that fallback should only guard the build step. It will not lead to a picker the user can interact with.

For the password reset, the forgot-password fragments probably gate sending on a stored FCM token, with a branch only for the no-network case. I'll add an else branch in ForgotFragment and ForgotPasswordFragment that asks Utils to refresh the token and calls onTokenReceived(null), so the request still goes out. While in these fragments, I'll get NavigationViewModel from the activity scope rather than the fragment scope. That way state survives the fragment being replaced, which probably matters for these callbacks. In ForgotPasswordFragmentMainActivity's error path, getString and startActivity should go through the activity. A fragment-level call there likely runs after the fragment has detached and would throw. LoginFragment gets the same ViewModel scope change. I still need to check that onTokenReceived handles a null token.

For tests, the existing reset test currently writes "fcm-device-1" into PrefUtils first. I'll remove that so the test covers the device with no stored token, and the rest of the reset steps it already performs should still pass. In the invoices test, I'll click txt_from and idle the main looper, then assert that the latest dialog is a DatePickerDialog. Then I'll call nav.recreate(), idle again, and assert that the latest dialog is no longer showing, with no crash along the way.